On the customer-service detail screen, network failures leave the UI stuck. If loading the employer data hits an IO error, the progress dialog never closes and the user gets no message. Loading the review list never ends its pull/load indicator after success or failure. The screen can also crash when the list task returns nothing. Failures should close the spinner, show the usual network error toast, and never crash.

Right now the IOException catch in the employer-data loader is empty, so a failed request does nothing. The progress dialog opened through ProcessListDialogUtils stays up, and the user is never told the network failed. In the review-record loader, the success branch that refreshes pingjiajilu_Adapter never ends the load-more or refresh state. The network-error branch only shows the toast. The list view probably keeps spinning in both cases. Separately, onPostExecute in the async task builds MyListAdapter from the result without checking it. The comment there says the adapter is only built when ParseJsonUtils returns a message, but nothing checks for null, so a null result probably crashes on that path.

For the IO failure, I'll log the error against the search_employer_data_url string. Then I'll post to handler, because UI work must run on the main thread, and there I'll close the progress dialog and call NetWorkUtil.showNetworkErrorToast. This matches the existing error branch. I'll call myOnLoad() in both the success and error branches of the review loader. Both run inside handler runnables, so the call lands on the UI thread. A null result returns early. Tests should simulate an IOException and check that the dialog is dismissed and the toast appears. They should also check that loading stops after both outcomes, and that a null task result does not crash.